In the launch view model, the four startup requests (upgrade check, init config, token login and user info) chain their repository calls through methods named `j` and `a`. It is unclear what those names mean, and they probably do not match the Rx API the project builds against. The same pattern appears across the other view models. Each of these chains should read as the standard apply-schedulers-then-subscribe call, with no change to behaviour. The untagged "success" log after init config should also be tagged at debug level like the rest, so the code builds and reads clearly.

Today `fetchUpgradeInfo`, `fetchInitInfo`, `fetchLoginInfo` and `fetchUserInfo` each take an observable from `repository`. They pass `RxTransformers.schedulersTransformer()` to a method called `j`, then hand a `BaseObserver` subclass to a method called `a`. From how they are used, `j` applies a transformer and `a` subscribes an observer. The names are unclear, though, and probably do not resolve against the real observable type. `fetchInitInfo` also logs its success with the single-argument `Logger.log("-->success")`, while every failure path in the class uses `Logger.error(tag, ...)`.

The fix that keeps meaning intact is to call `compose` with the same transformer and `subscribe` with the same `BaseObserver`. That keeps the scheduling policy in one shared transformer rather than spelling out `subscribeOn` and `observeOn` at every call site. It also leaves the `onSuccess` and `onFailure` bodies as they are. For the success log I move to `Logger.debug(tag, ...)`. The `tag` field is already used in this class, and the match view model is to call `debug` with a tag and a message as well, so the two calls should match. I still need to check that `BaseObserver` implements the observer interface `subscribe` expects, and that each repository method returns a type that has `compose`. The login, bind-login, match, discover and discover-like view models carry the same `j`/`a` chains and need the same treatment. Some of them also reach the repository through `model` rather than `repository`, or import `Logger` and `DensityUtils` from package paths that probably need checking.

The main test is that the project compiles. Beyond that, a unit test with a stubbed repository can pin down the behaviour. It should return a successful observable and check that `saveInitInfo` runs, and return an error and check that `onFailure` fires. The schedulers would probably need overriding so the callbacks run on the test thread.